Several market tests start the app's main screen and then wait for its quote socket in their own ways: some wait for a GET to /ws to reach the stub server, others for the socket to report connected. The screen's sign-in state drops that socket and connects again shortly after, so these waits can pass on a socket that is about to close, and the requests that follow get lost or answered late. All such tests should wait the same reliable way. Separately, the index overview's valuation range (for example 5年) is not covered by any test.

Today `openQuoted` in this test class builds `MainActivity` and waits until the stub server has seen any GET on `/ws`. `kLinePages` also builds `MainActivity`, but waits until `GGWebSocketUtils.newInstance().isConnect()` is true. Other test classes use their own variants of the same wait. `MarketListsTest` already has a `quoteSocket()` helper, but it is package-private and still only waits for a new `/ws` request together with a connected flag.

The cause is the reconnect that comes with sign-in. According to `WebSocketManager.onLoginStateChanged`, the main screen's sign-in state drops the socket and connects again 500 ms later. Under Robolectric the main looper's clock does not move on its own, so that delayed reconnect only runs when something idles the looper. A test that waits only for the first connect can send its requests on the first socket and then see them re-sent or cleared from the cache when the second connect runs. The K-line test's own comment warns that a late answer can reach the next page's callback. Checking the GET count does not help, because both connects make one.

I would rather fix this once in the shared helper than in each caller. I plan to make `quoteSocket()` public, move the main looper forward by the 500 ms so the reconnect happens at a known point, and only then wait for `isConnect()`. After that, the connection the test sees is the one that stays. `openQuoted`, `kLinePages`, `ChartToolsTest.snapshotSavesChartImage` and `QuoteSocketTest.aListPageFillsTheRowsFromItsOffset` can all call it. The `MainActivity` import then has no use here and goes. I considered waiting for a second `/ws` request instead. That would tie the tests to how many reconnects happen and would still not run the delayed task in a deterministic way, so moving the clock forward is the cleaner choice.

While in the index overview test, I also want to cover the valuation range. After the PE chart shows its default data, the test clicks `yearSelect0` to open the `OptionsDialog` and finds "5年" in the dialog's decor view. The text view found that way may not carry the click listener itself, so the test walks up its parents until it reaches one that has one, then clicks it. The wait then checks two things: the selector's text reads "5年", and the PE line's first point is the older one, 45.2. This point probably only exists if the stub server returns points from five years back when asked for that range, so the stub's answers still need a look.

There is one edge case in the order of steps. The 盈利预测(未来一年) switch now runs after the range has changed. Its forecast PE should follow the 5年 range too, so the expected first point becomes 30.1 instead of 24.5. That also confirms the forecast request carries the chosen range and not the default one. The revenue chart's forecast check stays the same.

The tests should pin down several things. Requests sent after `quoteSocket()` must get their answers on the connection that remains. Choosing 5年 must both update the label and load the older points. The forecast valuation must respect the chosen range.